The quick-window goods helper in the mall main-type fragment accepts any View, but then casts it to ImageView in two places. The casts are noisy and would fail only at runtime if a non-image view were ever passed. The helper should accept image views directly, with no casts.

Right now showQuickWindowGoods takes a plain View for its image parameter. Inside, it casts that view to android.widget.ImageView to clear the drawable when there is no goods item at the given index. It casts again to hand the view to ImageViewAdapter.setSrc. The call sites pass fields such as window.ivRight, which are probably ImageViews from the binding. So the wide parameter type buys nothing, and the compiler cannot catch a wrong view being passed. A mismatch would only show up as a ClassCastException at runtime.

I'll narrow the parameter to ImageView and drop both casts. I'd rather do that than keep View and add an instanceof check. That check would quietly skip the work, whereas the helper really needs an image. I also need to swap the View import for ImageView, since View has no other use in this file as far as I can tell. The callers' argument types still need a look to confirm they compile as ImageView. Behaviour stays the same: an empty price and a cleared image and click listener when goods is null or too short, and otherwise the image, the price and a click to the detail page.